Needle gauges misbehave once they are configured away from the defaults. If the scale is widened with setMinValue() or setMaxValue(), the min or max alert lights up for ordinary in-range values, even though no boundary has been set. A needle resting exactly on a boundary can also fail to get its alert while it animates. And changing the number of ticks or highlighted ticks does not refresh the gauge through its usual repaint path. The alerts should appear only when a boundary is actually set and reached, on any scale, and tick changes should repaint like every other setting.

Right now iMinBoundary starts at iMinValue - 1 and iMaxBoundary at iMaxValue + 1. Both are computed once, from whatever the value fields hold when the object is built. With the default maximum of 100 that gives 101, and the existing comment says the values do not follow later setMinValue() or setMaxValue() calls. So a gauge rescaled to -50..1000 keeps boundaries that sit inside its own range. A value of -20 falls below the min boundary, which is probably -1 with the defaults, and 500 is above 101, so both alerts fire with no boundary ever set. One option is to update the boundaries inside the min/max setters, but then a boundary the user set on purpose could get overwritten. I would rather start them at Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. That way "no boundary" means no alert on any scale, and nothing has to be kept in sync. I still need to check any other place that reads the boundaries, for example code that turns them into an angle for drawing, to make sure an infinite value does no harm there.

The Animation inner class has a second problem. It captures lValue with a bare getValue(). Inside a subclass of AnimatedTransition, that call resolves to the transition's own getValue(), not the gauge's. So the alert checks in progress() compare the wrong number against the boundaries. Writing GaugeNeedleSingle.this.getValue() makes the target explicit. I will add a short comment so nobody "simplifies" it back.

In progress() the powered-on clauses are all strict. That means a value sitting exactly on a boundary never triggers a repaint to turn its alert on. mustDrawMinAlert() and mustDrawMaxAlert() count a value on the boundary as past it, so the two disagree. I will change the "alert should be on but isn't" clauses to <= for min and >= for max. The "alert is on but shouldn't be" clauses stay strict (value > min, value < max). With that, a value on the boundary is treated as past it everywhere. The infinities fit in cleanly: a finite value is never <= -infinity or >= +infinity, so those clauses stay quiet until a real boundary exists. If an alert is somehow visible with no boundary set, the strict clauses still request a full repaint, which clears it.

setNumberOfTicks() and setHighlightTicks() call drawCompleteGauge() directly. The other setters go through repaintCompleteGauge(), which probably marks the whole gauge dirty and goes through repaint(). I will make the tick setters do the same, so tick changes behave like every other setting and end up in repaint().

For tests, I want three things pinned down. First, a gauge rescaled to -50..1000 showing -20 and 500 must paint no red alert pixels. Second, with the max boundary at 90 and the value at 90, forcing the max alert off and then changing the max value should start an animation, and iRepaintWholeGauge must become true. Third, an override of repaint() on a gauge should record exactly one call for each of the two tick setters.